The Pax printer path still builds receipt pages through the old content object (getContent().addBitmap / addText). The page type now organises a page as rows of cells. Bitmap and text printing on Pax should use that row-based page so both keep rendering and printing as before.

PaxPrinter runs two print jobs on a worker. Each job gets a page from printerHelper.createPage() and fills it through request.getContent(), with addBitmap for an image and addText(message, 18) for a message. It then renders the page at width 400 and sends the result to printerDevice.printBitmap. The PrintRequest interface now exposes addRow() and getRows(), and each Row has addImage and addText(text, size). I see no getContent on it, so these calls probably no longer compile.

The change is small: each job takes a single row, request.addRow(), and puts the bitmap or the text on it. Text stays at size 18, and the width of 400 and the setGray(4) call stay the same. One row per job matches what happened before, with one item per page, so the layout should not change. Any other printer classes that still call getContent() need a look too. A test should check that a page with one image row renders at the requested width with the image on the left, and that each added text row makes the page taller.